On the emoji screens, when a request returns an unexpected status or LOGIN_ERROR (an expired login), the request is dropped, but the screen stays stuck. The loading indicator stays up. The pull-to-refresh and load-more spinners never finish. The page counter stays advanced, so the next pull-up skips a page. This applies to the main pack list, the search results and the "more" list. The wanted outcome is that these failures leave the screen usable: loading ends, spinners stop, and paging resumes from the right page.

In EmojiMainModel, each request checks result.status after the call. If the status is not SUCCESS, ERROR or LOGIN_ERROR, or if it is LOGIN_ERROR, the code calls cancel(). Cancelling the scope skips the lines after withContext, so the code that normally posts the result and clears loading never runs. The UI was already told it was loading. On a load-more, page, searchPage or morePage has probably already been incremented, so nothing puts any of that back.

The fix is to do the cleanup just before cancel() in both branches of all three requests. That means calling loading(false), stepping the counter back only when it is above 1, and posting an empty next page. For the pack lists that is morePacks.postValue(arrayListOf()); for search it is searchMoreResult.postValue(EmojiRsp(null, null)). The observers probably already treat an empty page as "finish the spinners", so this ends the refresh/load-more states without new callbacks into the view. I could try to restructure things so that cancel() doesn't skip the tail, but keeping the existing cancel flow and cleaning up in front of it matches what the sibling screens do (EmotionalListActivity, TuLoveTalkActivity, SecretBookActivity). The "> 1" guard means a first-page failure never drives the counter to zero. I still need to check that the observers don't treat an empty first page as "clear the list" in a way that wipes good data.

Tests should use an expired uniqueCode, trigger each request, and then assert that loading is off and the spinners have finished. A follow-up pull-up should request the same page again rather than skip one.